When the data receive service hits a receive error, it crashes instead of showing the "Receive Error..." toast. Its timer also keeps running after the service is destroyed. A failed read should be reported to the user, not bring the app down.

In the receive loop's catch block, the service calls Log.e with e.getMessage() and then Toast.makeText(mContext, ...). Nothing in onCreate assigns mContext, so the toast probably gets a null context. A socket exception can also have a null message, which Android's Log rejects. On top of that, the toast is built on the timer's worker thread, which has no Looper. Any one of these turns a recoverable read failure into an uncaught exception. I'll set mContext to the service in onCreate and log String.valueOf(e.getMessage()) so a null message is fine. I'll post the toast through a Handler on Looper.getMainLooper(). A Service has no runOnUiThread, so a main-looper Handler is the natural equivalent of what the activity does.

mTimer is never stopped. Cancelling it in onDestroy keeps the scheduled receive work from outliving the service. I still need to check where mTimer is created, so that it is always set before onDestroy can run. A test should break the connection while receiving and check that the toast text appears with no crash on the worker thread.